Event tracking is not hooked into the game today. Nothing starts a tracking session at launch, reports pause and resume, or drives the session each frame. There is also no step that asks a config server which event server to use for the player's country. Queued events therefore never get a working path to the server. The game should start tracking when it launches, using its app properties and the shipped event descriptor. It should follow the activity's lifecycle and send stored and batched events exactly as before, so that analytics arrive without losing the events already on the device.

The event synchronizer is built around GlotManager. It keeps one as its manager field, passes it to MessageStore.getInstance, and clears the store in its constructor when GlotManager.getGgi() no longer matches. It also uses the static GlotManager.isNetworkAvailable() to decide whether the worker loop may consume messages for mode 1. When a batched event is flushed, the code puts the batched JSON into event.json and calls manager.prepareEvent before saving it. Pushed-back events from a stored message are rebuilt as TrackingEvents with their json set. New messages are stamped with GlotManager.getGgi().

The session that the game will start, tick, pause and resume is a TrackingManager. It has a static initialize, getInstance, a per-frame tick, and the new config and upload plumbing behind it. So the synchronizer has to talk to that manager, not the old one. If it kept a GlotManager, the events it saves, and the ggi it compares against, would belong to a different object than the session the activity drives. I considered leaving GlotManager as a thin wrapper that forwards to TrackingManager, which would keep this class untouched. I would rather not have two names for one session, so I point the field, the constructor parameter and every static call at TrackingManager. At the same time I follow the new names used here: the event's JSON body is payload, and the header is filled by fillEventHeader rather than prepareEvent.

Behaviour must not drift. The version check has to stay in the constructor, before the worker thread can read any stored message. Otherwise a stale message from an older build could be sent under the new ggi. The bare isNetworkAvailable() calls whose result is ignored, before dispatchEvent, also stay as they are. What they refresh is unclear, and dropping them could change when connectivity is noticed. The gating in the loop is unchanged too: a mode is consumed only when autoRetry is set and it has no async data left. The manager's messagesReady flag is still set, so TrackingManager must expose it. MessageStore.getInstance and whatever it does with the manager probably need a look, to be sure they accept and use the new type.

Other parts have to follow. The activity builds the app key from MIDlet-Name, GAME-GGI and MIDlet-Version, and reads the raw tracking_events descriptor. It initializes tracking with the tracking.config setting and sets the data center from the device's country. It forwards onPause and onResume, and the engine ticks tracking from update. Whatever still references GlotManager, prepareEvent or the json field elsewhere needs the same rename.

A test should pin down several things. A flushed batch is saved with its payload set and its header filled by the new manager. A ggi mismatch clears the store at construction, using TrackingManager's ggi. Pushed-back events from a stored message come back as TrackingEvents carrying their original payload and type. Messages are consumed only while the network check reports available and the mode has no async data. Finally, new messages carry the TrackingManager ggi.